The question-text logic for the emergency questionnaire still reads from the old app.ui answer-context class and its `who` field. The rest of the questionnaire code (the loader, the answer-label logic and the save path) is moving to the shared context type in app.emergency, where the field is named `involvedParties`. This resolver has to read that same shared context. Otherwise it would not cast or compile against what callers now pass in, and the wording for breathing and trapped-duration questions could come out wrong.

QuestionTextResolver.invoke casts its argument to AnswerContext and maps questionId to a string resource. Most questions return a fixed string. Two depend on context. QUESTION_BREATHING picks the "you" wording for InvolvedParties.ME, the "they" wording for SOMEONE_ELSE, and the "everyone" wording for anything else, including null. The length question switches on context.situation. For TRAPPED it picks the "you" wording only for ME and the "they" wording otherwise. Both branches read `context.who`.

The loader and AnswerLabelResolver now build and read the app.emergency context object. Its fields are situation, involvedParties and amountLostMissingOrTrapped. The save continuation reads questionnaireContext from the Questionnaire. Keeping AnswerContext here would leave the cast failing at runtime with a ClassCastException once callers pass the new object. I could add an adapter or keep both types side by side, but that would duplicate state. Switching the cast and the field reads to the shared type is smaller and keeps one source of truth. So I import QuestionnaireContext, cast to it, and replace `who` with `involvedParties`. The `situation` access stays as it is.

Behaviour should otherwise be identical, and the null and fallback branches keep their meaning. Other uses of AnswerContext across the project still need a look before the old class can go. A test should pass a QuestionnaireContext with ME, SOMEONE_ELSE, MULTIPLE and null for the breathing question and for TRAPPED. It should check each returned resource id and confirm that no cast exception is thrown.